The accident-history screen's injector is keyed by and typed to `FragmentDialogs`, not the accident-history view. Injection for the accident-history screen therefore goes to the wrong type, and the presenter is attached to a dialogs class rather than the history view. Key and type this injector to the accident-history view so that its dependencies and presenter are delivered correctly.

Right now `AccidentHistoryFragmentModule` puts its factory into the injector map under `@ClassKey(FragmentDialogs.class)`. The `FragmentSubcomponent` and its `Factory` are both `AndroidInjector<FragmentDialogs>`, even though the module, the provider (`accidentHistoryFragmentFactoryProvider`) and the component impl are all named for accident history. The dispatching injector looks up by the instance's class, so an `AccidentHistoryView` instance probably finds no entry, while a `FragmentDialogs` instance gets the history presenter. I'm re-pointing the key, the subcomponent type and the factory type to `history.AccidentHistoryView` rather than adding a second binding, because one map key should map to one factory.

The generated-style `AppComponentImpl` has to follow. Its map `.put`, the factory's `create` parameter, the stored `view` field and constructor, and `inject`/`injectHistory` all have to become `AccidentHistoryView`. The presenter is built from the stored view, so the types must agree. I also need to check that `FragmentDialogs` has nothing else relying on this injector. A test should confirm that injecting an `AccidentHistoryView` resolves through this factory and gets a presenter bound to that same instance.